When an account has an email, mobile phone, second email or second mobile phone set, but the matching "is valid" flag was never stored, moving the unverified contact details into the pending record fails with a NullPointerException. The flags can be missing, for example on records that predate them. A missing flag should count as "not validated", so the unverified value moves to pending like any other and the operation completes.

The method builds an AccountPendingInfo. For each of the four contact channels, it checks that the value is non-null and non-empty and that the channel is not validated, using a plain negation such as !this.email_is_valid. These flags are probably boxed Booleans, because the code later assigns false to them, and a nullable type is the only way the negation can fail. When a flag is null, unboxing throws, and nothing for that channel or any later one gets processed. I want null treated as "not valid", so the value moves to pending. Boolean.TRUE.equals(flag) is true only for an explicit TRUE, so negating it handles null and FALSE the same way. An explicit null check would do the same thing but is more verbose. Changing the fields to primitive booleans would touch serialization and persistence elsewhere, so I am not doing that.

Each block already sets its flag to false after it runs, so that part stays as it is. A test should cover a null flag on each of the four channels with a non-empty value. The method should not throw, the value should show up in pending with its update date (and password where one applies), the field should be cleared, and the method should report a change. A flag set to TRUE should keep the value in place. I should also check other places in the project that unbox these flags, since they probably fail the same way.